The message service interface no longer matches how messages are actually paged and filtered. Its methods take different parameter orders and mix page number and page size with offset and limit. Its comments point out these inconsistencies instead of fixing them. Callers cannot tell which convention a method uses. All paging methods should share one signature shape: shop first, a filter string, offset and limit, then a max id.

Today the interface declares selectPage as (accepter, messageTypes, offset, limit, shopId) and selectCount as (accepter, messageTypes). getUnreply and getReply take (shopId, level, pageNum, pageSize, userId), and getPushRecord puts shopId last. The implementing MessageService's selectPage already takes (shopId, condition, start, end, maxId). It wraps a non-empty condition as "%…%" and hands the values straight to messagesDao.selectPage. So the interface's names and order describe something the implementation doesn't do. The doc comments only flag the mismatch.

I'll make the interface follow the implementation. Every paging method becomes (shopId, condition or keyword, offset, limit, maxId), selectCount becomes (shopId, condition), and getProblem takes (offset, limit) instead of (type, limit). I'll drop the comments that describe the old inconsistencies. I'll also rename start/end to offset/limit in the implementation, so "end" isn't read as an absolute index.

The other implementations of getUnreply, getReply, getPushRecord, selectCount and getProblem still need a look, along with their callers. Callers passing pageNum/pageSize would probably need to convert to an offset. A test should check that offset and limit reach the DAO unchanged and that an empty condition isn't wrapped.